The house editor test launches the editor on its own, under a bare Android Application, with a test-kit helper setting up the app. Real users never get there that way: they reach the editor from the estimate page's add button inside the main screen, under the real application with its real dependency setup. So the test can pass while the actual path is broken, for example a bad wiring of the drawer or add button, or missing application-level setup. The member-adds-a-house test should run under the real application and reach the editor exactly as a member does.

Right now the test class pins `application = android.app.Application::class` in its config and gets its app from `EstimateTestKit.start()`. That probably starts Koin and whatever else the kit needs by hand. The add-a-house test then builds `HouseEditActivity` directly with Robolectric. That proves the editor works once it is open, but it skips how a member actually gets there. It also skips the real application's startup, so a difference between the kit's setup and the app's own setup would go unnoticed.

I'll drop the application override from `@Config` so Robolectric uses the manifest's application, which the class comment will now call MainApplication. I'll take the instance from `RuntimeEnvironment.getApplication()`. The `GeocoderShadow` stays, because geocoding still has to be faked. The `@After` already calls `stopKoin`, so the Koin context the application starts gets torn down between tests. I still need to check that MainApplication starts Koin in a way that tolerates being restarted for each test.

For the navigation, I'll write a small helper that copies what a member does. MainActivity probably shows a tutorial first, so the helper turns it off by writing `tutorial` = false into `AppSettings.localPrefs`, fetched through `KoinJavaComponent`. It uses `commit` so the value is saved before the activity reads it. Then it sets up MainActivity, clicks `estimateMenuTextView` in the drawer, and idles so the estimate page settles. Next it clicks `add_house_imageView` and takes the `nextStartedActivity` intent from the shadow. It builds HouseEditActivity from that intent, so any extras the button attaches are included. I'm choosing this over handcrafting an intent because a handmade one would simply repeat my own assumptions about what the button sends.

If the tutorial preference key is wrong, or the add button doesn't start an activity, `nextStartedActivity` comes back null. The helper would then quietly build the editor from a default intent instead of failing, which is not the signal I want. The test still logs in through `EstimateTestKit.login(app, "1001")` and sets the geocoder point before opening the editor. The login has to happen before MainActivity is built, in case the estimate page only shows the add button to members. The existing assertions on the two steps and landing on the estimate still apply. The other tests in the class now also run under the real application, so they need to keep passing with the default config.